The chat model classes such as CustomerContact are hard to read and maintain because they refer to Kotlin runtime pieces through opaque names. The serializer array is typed as tg3, the lazy mode is ck3.PUBLICATION, the default empty list is ab2.j, and field equality goes through l93.z. Nobody reviewing equals or the decoding constructors can tell what these are without chasing them down. The classes should refer to the real Kotlin runtime types and helpers by their real names, with behaviour unchanged, and the comments should describe the defaults accurately.

CustomerContact holds a static childSerializers array of ten slots. Only slot 6, which matches bit 64 of the decoding mask and so the tags field, has an entry: qg1.J(ck3.PUBLICATION, tagsSerializer). The other slots are null. The mask-driven constructor sets tags to ab2.j when bit 64 is clear. The short constructor that takes a phone and an email also sets tags to ab2.j. equals compares all ten fields with l93.z. From how they are used, these names map to Kotlin's Lazy, LazyThreadSafetyMode, the EmptyList singleton and Intrinsics.areEqual. I want the code to say that directly.

I'll change the array type to Lazy[] and pass LazyThreadSafetyMode.PUBLICATION to qg1.J. qg1.J stays as it is. I don't know what it is, so I won't rename it here, and the lazy factory it wraps keeps working as before. The empty-list defaults become EmptyList.INSTANCE, and the comment that mentions ab2.j gets the new name so it doesn't go stale. equals switches to Intrinsics.areEqual for every field. That is a null-safe equals, the same contract the old helper was used for. I'll add imports for kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. The @iq6 annotation and the serializer factory classes keep their current names. Those are separate questions, and renaming them here would widen the change for no gain.

The same renaming applies to the sibling models in this package that use the same four names. OwnerConsoleNavigationGroup, OrderCreatePayload and CatalogResponse all declare tg3 arrays, use ck3.PUBLICATION, default to ab2.j and compare with l93.z. I'll apply the same substitution there so the package is consistent. In CatalogResponse the local variable typed ab2 becomes EmptyList. Other files in the package probably use these names too, so I need to search for any remaining references.

The risky edge is the empty default. It has to stay the same shared singleton, because the serializer compares against that value before it writes a field. If anything else got substituted, defaults would start being emitted or compared unequal. Tests should check four things:
- A CustomerContact decoded without bit 64 has tags equal to an empty list, never null.
- Two contacts built the same way are equal and have equal hash codes.
- childSerializers[6] is non-null and the other nine slots are null.
- Round-tripping a contact with default tags produces the same encoded output as before.